If the user backs out of the splash screen before its 3-second delay ends, the app still jumps to the next screen afterward, which is unwanted. Leaving the splash should cancel that pending navigation. Separately, the splash window's fullscreen flag setup looks wrong and should be corrected.

Right now onCreate builds a throwaway Handler and posts a Runnable with a 3000L delay. That Runnable reads SharedPrefs and starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed within that window, the Runnable still fires and opens a screen the user already left. I'll keep one Handler as a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. I prefer that to tracking the Runnable or checking isFinishing() inside run(), because it is simpler and covers every post made on this handler.

While I'm in onCreate, setFlags(1024, 5894) passes a mask that doesn't match the flag. 5894 looks like a combination of system-UI-visibility bits, not window flags. I'll make the mask 1024 so only the fullscreen bit changes. A test should press back during the delay, let the delay pass, and assert no new activity started. It should also check that the normal path still navigates after the delay.